The shop goods fragment that lists a shop's commodities in a grid still calls helpers with opaque names: q9.f1_2.b for sizes, q9.h1_2.g for string checks, q9.a.C0 to open detail pages, and r.o0_2 / r.q0_2 as parameter annotations. Nobody can tell what these do without tracing them, and the sibling shop and supply list fragments are moving to the project's common utility library and the standard AndroidX nullability annotations. This fragment should follow, with the same spacing, filter behaviour and detail-page navigation as today, so the code reads plainly and matches its neighbours.

This fragment extends BasePresenterFragment with its binding and ShopGoodsPresenter4. It sets up a goods grid with a GridItemDecoration sized by q9.f1_2.b(8.0F) on both axes and a horizontal type bar spaced by q9.f1_2.b(20.0F). It decides whether to re-mark the last category or spec with !q9.h1_2.g(...), and it opens one of four detail activities through q9.a.C0(bundle, SomeActivity.class) depending on goodsType. The annotations on createBinding, onLoadMore, onRefresh and getItemOffsets are r.o0_2 and r.q0_2, and the imports pair them with nonnull and nullable positions. The q9 helpers are called fully qualified, with no imports. From how they are used, f1_2.b is probably a dp-to-pixel conversion, h1_2.g probably an empty-string test, and a.C0 probably an activity launch with extras. The names themselves are unclear, and that is the problem I want gone.

The related fragments are moving to SizeUtils.dp2px, StringUtils.isEmpty and ActivityUtils.startActivity(bundle, Class) from com.blankj.utilcode.util, and androidx.annotation.NonNull/Nullable. So the natural fix is the same mapping here. o0_2 becomes NonNull and q0_2 becomes Nullable, which keeps createBinding's container nullable and the refresh and decoration parameters nonnull. I import the three utility classes and the two annotations and drop the r.* imports. There are no q9 imports to drop, so I rewrite the fully qualified q9 calls in place. I could leave the helpers behind as local thin wrappers, but that keeps an unreadable layer for no gain. Matching the siblings keeps the codebase consistent.

The behaviour that matters is equivalence, and I still need to check three things. First, whether h1_2.g also treated whitespace-only strings as empty. StringUtils.isEmpty treats only null and the zero-length string as empty, while isSpace would also count blanks. If the old helper trimmed, a category of spaces would now count as chosen. That would show the result banner in showSelectedCategory and call setmSelectPos. Second, whether dp2px rounds the same way as f1_2.b. A one-pixel difference in the 8 and 20 dp gaps would be visible but harmless. Third, whether ActivityUtils.startActivity launches from the top activity the same way C0 did, so back-stack behaviour does not shift.

I am not changing the control flow. The goodsType branches keep their mapping: 1000 and 2000 go to BrickCommodityDetailsActivity, 3000 to MaterialCommodityDetailsActivity, 4000 to EquCommodityDetailsActivity, and anything else to SaleCommodityDetailsActivity. The one-time item decoration guard, the re-enabling of load more on refresh, and the null check on categoryWindow also stay. The offset logic in HorizontalSpaceDecoration.getItemOffsets gets only its annotation swapped.

Beyond this file, the project has to have utilcode and androidx.annotation on the module's classpath. The siblings are moving to them, but I should confirm that for this module. The sibling fragments change in step: one also renames mBinding/mPresenter to binding/presenter, and another moves SupplyRefreshEvent to a different package. Once every caller has moved, the q9 and r helpers may have no users left, and whether they can be removed still needs a look.

A test should pin down the results users can see. The grid spacing should equal dp2px(8) on both axes and the type bar gap dp2px(20). A non-empty selectedCategory should show lineResult with the count text, and an empty or null one should leave it hidden. Each goodsType code should start the expected detail activity with the bundle's extras, including the fallback for unknown codes. A spec pick with an empty name should leave the spec tab alone.